The decision search window looks up case-type and registration-issuer ids through service methods whose names do not say what they do. One reads like it splits fields and the other like a yes/no check, yet both turn a combo's display text into an Integer id. The combo model's "same source" check is also vaguely named. This makes the lookup code hard to follow and easy to misuse. I want names that state what each call returns, with behaviour unchanged. I also want combo filling, opening the selected case and showing a decision to be reachable from tests in the same package.

The window resolves ids from combo selections in four places. `selectedTypeId` passes the case-type box's text to `caseService.isConstantName`. `regIssuerValue` and two inline blocks pass the registration-issuer box's text to `caseService.splitFields`, but only when that box is enabled; otherwise they use null. Both service calls return an Integer id, or probably null when the text does not match. Neither name says this. `splitFields` hides a lookup behind a parsing word, and `isConstantName` sounds like a boolean predicate. A reader of `applyCaseRules` or the registration paths has to open the service to learn what comes back.

The fix I want is to rename the service methods to say what they find, the registration-issuer id and the BH type id. This matches the existing `getBhTypeName`, which is the reverse mapping already used in `showDecision`. I prefer renaming to adding thin wrappers beside the old names. Wrappers would leave the misleading names callable, and two names for one lookup invite drift. `CollectionComboModel.sameSource` gets the same treatment. The call site rebuilds the model when it is not a `CollectionComboModel` or when the type or list differs, so a name saying the model "matches" a type code and list reads directly in that condition. Renames in the service and the model class have to be made there too, and every other caller needs a look so nothing still uses the old names.

For testability I want `fillCombo`, `openSelectedCase` and `showDecision` to be package-private rather than private. The class is final, so widening to package scope exposes nothing to subclasses. It only lets same-package tests drive these paths without going through Swing events. I am not making them public, because they are not meant as API. While in `showDecision` I also want to box the fallback score with `Integer.valueOf`, as the type-code argument beside it already is. `getFallbackScore` probably returns a primitive, and `applyCaseRules` probably takes Integer parameters, so this only makes the boxing explicit. It does not change the value.

Edge cases the lookups must keep: a null selection still passes null to the service, and a disabled issuer box still gives null without calling the service at all. `fillCombo` still returns early when either the combo or the item collection is null. `openSelectedCase` still treats the header entries "Év" and "Szám" as no selection. In `showDecision`, the type code stored shifted by 128 is still handed to `applyCaseRules` as code plus 128.

Tests should pin down several things. `selectedTypeId` should return the id for a known type name and null for a null selection. `regIssuerValue` should return null when the box is disabled, whatever is selected. `fillCombo` should be a no-op for null arguments. `showDecision` should restore the type code by adding 128, so a record with code 2 drives the rules with 130. It should also fill the number field from the record's rank when the number field is not disabled. A test that the combo model is not rebuilt on a repeated rule pass for the same type and list would guard the renamed match check.